When the route deviation API returns a successful response with an empty list, the screen shows nothing at all: no rows and no "no data" message. The screen should show the no-data view in that case too, as it already does for error responses.

In the response handler of RouteDeviationActivity, a success status fills the list. pageNoCount is advanced only when the list holds rows. The else branch, which handles an error status or code, logs the failure when logging is on and makes noDataLL visible. A successful but empty page takes neither path that touches noDataLL, so the user sees a blank screen. The existing comment says so outright. The fix is to add an else to the "list has rows" check that sets noDataLL visible. That keeps pageNoCount at its current value, as it is now, and reuses the same view as the error path. I'm not restructuring the status checks.

I also need to reword the comment in the error branch, since it will now be wrong. One edge case needs a look. A later empty page after earlier pages loaded would probably also show noDataLL over existing rows. I should check whether the list is cleared per page or appended, and whether noDataLL is hidden again when rows arrive. A test should check that an empty success response makes noDataLL visible and leaves pageNoCount at 1.